The ticket details screen has drifted from the components it builds on. Shared pieces it calls have renamed parameters: the share menu's send and share callbacks, the pending-questions close callback, the radius token, and the image and view-state fields. The screen should build against those names again. The screen should also match the rest of ticket details. A refund request banner for the current order should appear under the back-arrow top bar. The body content should respect the Scaffold's inner padding so nothing sits under the top bar. The top bar stays untitled and keeps an outlined chevron back icon.

Right now `Content` wraps a `Scaffold` in a `ModalBottomSheetLayout`. The top bar is a bare `TicketTopBar` fed with `state.listeners.onBackPressed`. The content slot calls `TicketDetailsBody` with a dedicated `shareButton` lambda and never reads the padding the Scaffold hands it. So the body can sit under the top bar. There is also no place for refund status, even though each order section carries a refund state.

Several shared APIs have moved underneath this file. `ShareMenu` now takes `onSendTicket` and `onShareEvent`, and `PendingQuestions` takes `onClose`. The radius token is `Radii.xLarge` now. `TicketDetailsViewState.Content` exposes `onBackPressed` directly, alongside renamed fields such as `tickets`, `orders` and `questions`. The mappers that build that state are being renamed in step. This screen has to follow, or it stops compiling. The listener values passed into the share menu stay the same; only the parameter labels change.

For the layout I could grow `TicketDetailsBody` and `TicketTopBar` with more parameters. But `ContentTopBarColumn` already stacks `TicketTopBar(state.onBackPressed)` over a `RefundRequestBanner` for `currentOrder.refundState`. Reusing it, and its body counterpart `ContentColumnBody`, keeps this screen consistent with the other ticket details screen instead of keeping two versions of the same layout. Both are composable-returning holders, so I build and invoke them in place. The body one gets the Scaffold's padding values. The share button no longer needs to be threaded in as a lambda. `ContentColumnBody` gets the scope, sheet state and current sheet content, so it can probably build the share button itself. That wiring still needs a check.

I also want the top bar's pieces named to match the other ticket details top bar. That means an empty title composable, since that bar has no title, and a back icon using `Icons.Outlined.ChevronLeft` with no content description. That needs the `Icon`, `Icons` and `ChevronLeft` imports. Whether a screen reader should announce the back icon is worth a second look.

Edge cases: `currentOrder` must be non-null wherever the top bar column reads its refund state. The banner should collapse when there is no refund request. Sheet gestures should stay enabled only for the share content, so the questions sheet can still only be dismissed through its close callback, which hides the sheet.

A test should pin down four things. The back tap reaches `onBackPressed`. The refund banner renders under the top bar for an order with a pending refund and is absent otherwise. The share sheet opens with the send and share callbacks wired to the ticket's listeners. Closing pending questions hides the sheet. A screenshot check would catch the body overlapping the top bar if the padding were dropped again.